Playing a downloaded (local) episode breaks when an interstitial ad is shown first. When the ad closes, the player starts the streamed source instead of the local file. In local playback there is no list item, so the auto-fullscreen step around five seconds and the cover display can crash. Tearing down the screen can also crash or leak: the ad surface callback, the delayed network-stats stop and player cleanup don't cope with already-released objects. Opening the ad store link should still work on devices where the Play Store can't handle it. Local playback should be reliable after an ad, and teardown should not crash.

Right now `changePlayLocalSource` stores the episode metadata. If an interstitial is loaded, it shows that first. Otherwise it plays the `UrlSource` directly. The ad's close callbacks call `play()`, and the `play(long postion)` path resets `mVideoView` and sets up the vidAuth-based stream. So after an ad, the user who picked a downloaded file gets the stream instead, or whatever the last vidAuth was. The `urlSource` argument is only used on the no-ad branch and is never kept, so nothing afterward can tell that local playback was requested.

I want to keep the source around. I'll add a private `localSource` field that `changePlayLocalSource` sets. At the top of `play(long)`, if it is non-null, I'll hand off to `playLocal(localSource)` and return. The streamed entry point, the method that sets `videoListItem`, must clear it to null. Otherwise a later stream selection would keep replaying the old file. I could instead change each ad-close callback to pick the right method. But there are several callbacks, and routing through `play()` keeps one decision point. The early return skips the `postion` argument, so I still need to check that `playLocal` handles the start position the way the caller expects.

Local playback leaves `videoListItem` unset, or stale from before. Two places dereference it without a guard. The first is the progress check, which calls `toggleScreenDir()` and then `adjustItemPlay(...)` when the position is between 5000 and 5500 ms and the player is not fullscreen. The second is the cover block in `play`, which logs the title and loads the cover URL with Glide. The title logic next to it already guards for null, and the comment there admits the cover line does not. I'll wrap both in null checks. The screen still toggles to fullscreen for local files, but the item-specific adjustment and cover are skipped.

Teardown has similar issues. `surfaceDestroyed` calls `mediaPlayer.isPlaying()`, which fails if the ad `mediaPlayer` was never created or has been released. The release method stops `mVideoView` but never releases it, and it never releases the ad `mediaPlayer` at all, so native resources linger. I'll release and null `mediaPlayer` before handling the video view, and call `release()` after `stop()`. Nulling `mediaPlayer` is what makes the new check in `surfaceDestroyed` matter. The handler runnable posted with a 1000 ms delay calls `netWorkUtils.stop()` and can run after teardown. A null check costs nothing there, although I should confirm where `netWorkUtils` actually gets nulled.

The market-link path checks `resolveActivity` on the bare intent, then forces the package to `com.android.vending`. A device can have another store that resolves `market://` but no Play Store. Then `startActivity` would throw. I'll resolve again after setting the package, and clear it if nothing matches. That way the intent goes to whatever store is available, and the web-link fallback stays as it is. I'll also update the javadoc on `changePlayLocalSource` so it no longer says `play()` ignores `urlSource`.

Tests should cover these cases. Starting a local source with an interstitial loaded, then closing the ad, should play the local file. Switching to a streamed episode afterward should use the vidAuth path. Local playback should pass the five-second mark and show no cover without throwing. Calling release and then triggering `surfaceDestroyed` or the delayed runnable should not crash. The ad link should open on a device without the Play Store but with another market handler.